The JSON parsing loops in the task-list activities each name their per-row AllTask object differently. Here it is AllTask2, which looks like the class name and sits beside the list field AllTask1. Elsewhere the same object is called GetDataAdapter2, tSubmittedTaskView, notification or task1. None of these says what the object is, and AllTask2 is easy to confuse with the type or the list. The goal is one plain, descriptive local name used the same way in every such parsing loop, so readers can compare the screens at a glance. Behaviour must not change.

In JSON_PARSE_DATA_AFTER_WEBCALL1 here, each element of the array becomes a new AllTask held in a local called AllTask2. The loop fills twelve fields: the movement id, detail id, task id, names, dates, addresses, work-completed and status. It does this with json.getString, and on a JSONException it logs and continues, so the row is skipped. Otherwise the object is appended to AllTask1. The problem is naming only. AllTask2 reads like a type name and suggests it is a sibling of the AllTask1 list, which it is not. The sibling activities use GetDataAdapter2, tSubmittedTaskView, notification and task1 for the same role, which makes the shared pattern harder to spot.

I'll rename the local to task in each of these loops: here, and in EmployeeFieldIssueOnTaskList, DCDistrictTasks, MaterialIssueList, EmployeeFieldIssueTicketList, DCDashboardNew and KfonTaskDelayedAllList. The name is short, it matches the element type, and it clashes with nothing I can find in these methods. The code also suggests a bigger move, pulling a shared parser helper out of all these near-identical loops. I'm not doing that here, because the screens do not all fill the same setters from the same keys. A plain rename is the low-risk step that makes a later consolidation easier to see.

The edge cases I need to preserve are the skip-on-exception path and the point where the object is appended. The add call has to sit after the try/catch and use the renamed variable, so a row that fails partway through is still never added. I also have to check that no field or parameter called task already exists in these classes where the local would shadow it and change which variable a setter call reaches. In this method the only outer names involved are the key constants and AllTask1. The remaining affected files still need the same check.

There is no behaviour to test beyond what already exists. A test would pin down that a well-formed array gives one AllTask per element with every field set, and that an element missing a key is dropped. The count and order of AllTask1 should be the same as before the rename.